When an event recording is played back and the camera has already started sending before the reading thread starts, the start of the recording is lost. The first frames waiting on the channel are thrown away, so playback begins partway in, the play-time origin is taken from a later frame, and the seek bar stops short of the end. Playback should show the whole recording from its first frame, even when frames are already queued by the time reading begins, so the position and seek bar match the recording.

Today HI_P2P_StartChannel allocates the thread's staging buffer if it has none. It then calls PPCS_Check_Buffer on the caller's own session and channel, and reads and drops frames until a read fails. The reading threads call it only after the camera has begun to send. So whatever is already waiting, which for playback is the start of the recording, is drained before the first real read. As a result firstPlayTime comes from a late frame, and the seek bar cannot reach the end because the elapsed time it computes starts too late.

I keep the loop, since other callers probably depend on it, though that still needs a look. I change only which buffer it checks: session 0, with the handle passed as the channel number. For a reading thread whose own session and channel already hold the stream's first frames, that check is no longer of its own buffer. When it fails, the function drops nothing and the reading thread sees the recording from its first frame. If the thread already has a buffer, the function still returns 0 at once. The doc comment has to say all of this, including why checking the thread's own session and channel is wrong here.

The test has to force the race. It holds the lock on the first AVChannel's VideoFrameQueue, which the reply thread takes before it starts the reading thread. While holding it, the test waits until PPCS_Check_Buffer on the session shows data waiting on channel 3, then lets go. After the "Playback finished" toast it checks that firstPlayTime is 100, because time 0 never sets it and the second frame does. It also checks that the seek bar's progress is within 200 of its max.